When the user chooses a document to send to the PC and the chosen file was deleted before the choice came back, the app gives no clear answer. It should tell the user "该地址的文件已不存在，请检查" and send nothing, so the user knows to check the path.

The send-to-PC flow starts with doc_bt, which launches a document picker. The result comes back with a "wps_file_path" extra. For an existing file the content lands in the bucket and the toast "已将文档发送至PC" appears. The result handler probably trusts that path and reads it straight away. A file removed between being listed and being chosen then fails somewhere in the read or the upload, and the user learns nothing useful.

I want the handler to check that the file exists right when the result arrives, and to toast "该地址的文件已不存在，请检查" instead of starting the upload. A check at that moment catches the failure earlier and with a plainer message than a later upload error would. I'll add to the existing test: after the successful send, pick "已删除.docx" under the files dir, which was never created. The test then asserts the toast right after receiveResult with no waitFor, so the check and the toast must happen on the main thread before any background work.